On the user's own profile screen, a user who has never set a "what's up" line can't set one: they type it in the dialog, confirm, and nothing is saved. The same happens with the personal description when none is stored yet. Confirming either dialog should save the entered text when nothing is stored yet. It should still do nothing when the trimmed text equals the stored value.

In UserActivity, the positive-button handlers of the what's-up dialog and the description dialog start the DataAsyncTask only when the stored value on localUser is non-null and differs from the trimmed input. For a new account, getWhatsUp() or getUserDesc() probably returns null, so the guard fails and the IS_CHANGE_WHATSUP or IS_CHANGE_OTHERCAPTION request is never sent. The first value can never be set through the UI. I'll flip each guard to "stored value is null, or it differs from the trimmed text". That keeps the short-circuit that avoids calling equals on null, and it keeps the existing skip for unchanged text. I'll rewrite the comments in both handlers so they describe the new rule.

One edge case: with nothing stored, confirming an empty field now sends an empty string. I'm not adding an emptiness check here, but that is worth noting. The payload is still the untrimmed text, as before; only the comparison uses the trimmed value. A test should open a fresh user's profile, assert that getWhatsUp() is null, save a value through the dialog, and confirm that the local user info or server reflects it. A second case should confirm that re-submitting the same text sends nothing. The description dialog needs the same coverage.